The node-list sub-fragment and its subclasses no longer build against the current shared pieces they depend on: the base local fragment, the top header view and the data feed that drives the list. Because of this, the local file browser and the search screen cannot be run or exercised under Robolectric tests. I want these fragments to compile and behave as before. That means deleting a history record after confirmation, showing the empty view when the feed delivers nothing, and wiring the header's delete action.

Right now NodeSubFragment supplies its layout by overriding a layoutId property. It reaches its host through lifecycleActivity, both when building the delete-confirmation AlertDialog and when taking the application context for the IO-dispatched deleteRecord call. It hands its delete callback to TopView through a setDealDeleteRecord setter. Its adapterDataS observer is typed Observer<Collection<BaseNode>>, even though its own comment says a null emission is stored as an empty list so the empty view still shows.

The base fragment probably now declares getLayoutId() as a function, so the property override has to become a function override. This affects ContactFragment too, since it overrides the same member. lifecycleActivity is not what the current base offers, so I use the standard Fragment activity. That keeps the existing null-checks: no dialog if the host is gone, and the delete is skipped if the activity has vanished by the time the IO work runs. ContactFragment's onPause and onResume and LocalFragment's click handling follow the same pattern. TopView probably exposes dealDeleteRecord as a Kotlin property now, so I assign it directly instead of calling a setter. The observer becomes Observer<Collection<BaseNode>?> so the declared type matches the null emissions the body already handles. I keep the behaviour as it is and only adjust the types and accessors.

Tests should build LocalActivity and SearchActivity under Robolectric against a fake media store. They should check that media and documents show up in the list, and that a partial, case-insensitive search finds the right names while an empty query clears the results.